The shared action class behind many remembered click and drag handlers is named `ActionLambda2`. That name says nothing about what the class does, and it makes call sites in plan lists, purchase gestures and screen content hard to read. It should get a name that describes its role, with every use updated.

`PlanListContent` builds its remembered click handlers with `new ActionLambda2(12, plan, selection)` and `new ActionLambda2(13, action, aux)`, then casts them to `V3.a_2`. The class takes an int kind plus a target and a payload, and it branches on the kind when invoked. Its javadoc warns that a pair which does not match the kind throws ClassCastException. The name hides all of that. I'm renaming the class to `TargetPayloadAction`, which matches its fields `field_target` and `field_payload`. A wrapper or alias would leave two names for the same class, so the rename is the cleaner choice.

The constructor signature stays the same, so each call site only needs the new name. The kind numbers and argument order must stay exactly as they are, because each kind casts its target and payload differently. Other call sites in purchase, discount, screen and utility code need the same update, along with their imports. Sibling classes such as `ScreenLambda2` and `EsimScreensKt2` are being renamed in the same pass. A full build is the main check that no stale reference remains. A focused test could confirm that a kind's handler still runs the same action after the rename.